The star-burst method on TurntablePanel is named `applayStars`, a misspelling of "apply". It is a public method, so the typo shows up everywhere it is called and makes the code harder to read and search. Rename it to `applyStars` so it reads correctly. Star bursts must keep appearing at the same positions and times as they do now.

TurntablePanel triggers star particle bursts through `applayStars(x, y)`, which hands off to `MenuScreen.applayParitcle` when the screen is a MenuScreen. It is called in four places. One is the coin reward branch at (400, 280). Another starts the star sequence at random coordinates. The last two sit in `act_stars`, which fires a second and third burst as `curNum` counts up. The method works; only the name is wrong. I will rename the declaration and all four calls in this file to `applyStars`. Arguments and control flow stay the same, so burst timing and positions do not change.

Because the method is public, I still need to search the project for any outside caller of `applayStars`. Any I miss will stop compiling, and I will need to update them. `MenuScreen.applayParitcle` has the same kind of misspelling. I am leaving it alone because it lives in another class and renaming it is separate work. There is no behaviour to test here. A clean compile and a quick check that stars still appear after a turntable reward are enough.